The click handler that serves vouchers, partner cards, goals, plan selection and withdrawals is hard to read and review. Several branches read a class's delegated-property array into a local that is never used. Other locals have meaningless names such as `i`, `z`, `b`, `str`, `instance` and `arrayList2`, so the withdrawal destination choice, the goals analytics event and the product filter in the withdrawal-types branch are hard to follow. I want this class cleaned up so each branch says what it does, with no change to what any click logs, stores or navigates to.

Right now `onClick` in `ActionClickListener` switches on `kind` and casts `owner` and `payload` for each branch. In kinds 3, 4, 7, 8, 9, 10, 11 and 12 it also copies a static array into a `KProperty[]` local: `delegatedProperties`, `propertyDelegates` or `bindingProperties`, depending on the class. Nothing reads those locals afterwards. They are the only reason `kotlin.reflect.KProperty` is imported. Some other names tell a reader nothing. `i` holds the navigation target in kind 10. `instance`, `b` and `str` build the `select_content` event in kind 8. In kind 12, `arrayList2`, `product3` and `z` carry the filter that keeps products allowing at least one selected withdrawal type.

I plan to delete the dead `KProperty[]` locals and the import, and rename the rest for intent. `i` becomes `destinationId`. `instance`, `b` and `str` become `analytics`, `bundle` and `itemId`. `arrayList2`, `product3` and `z` become `matchingProducts`, `candidate` and `allowsSelectedType`. The comment that mentions `z` has to follow the rename, or it will point at a variable that no longer exists.

I considered reworking kind 12's hand-written iterator loop into something shorter. I'm keeping its shape. The `instanceof Collection`/`isEmpty()` guard and the early `break` fix which products survive. For example, with {A} selected, a product allowing {B, A} is kept and one allowing {} is dropped. This pass is meant to carry no risk, so only names change. For the same reason I'm leaving the static arrays themselves alone in `WalletVoucherListFragment`, `PartnerCardsView`, `PersonalizedSolutionsFragment`, `GoalDrilldownCard`, both `PlanSelectionFragment` classes, `ConfirmationFragment` and `TypesFragment`. Their own delegates probably still use them. Only the reads here go.

The one thing to check is whether dropping a static field read changes behaviour. Reading a static field can trigger class initialization. In every affected branch, though, an object of that class has just been cast from `owner` or `payload`, and a non-null instance means the class is already initialized. In kind 7 the fragment comes from `payload`, and `checkNotNullParameter` throws right after on null anyway, so the outcome is the same. All the `Intrinsics` checks stay, with their message strings, including `"getInstance(context)"` and `"value"`. Kind 11 refers to the withdrawals `PlanSelectionFragment` by its fully-qualified name, and only its dead read goes.

The same cleanup is happening in `RewardsListener.onItemChosen`. There the unused `bindingProperties` local and its import go, and `str`, `this$0`, `lowerCase` and `bundle1` become `label`, `fragment`, `itemId` and `bundle`. The comments there are updated to match. Other listeners probably still read these arrays the same way and need a look, but that can be separate.

Tests should pin the behaviour that must not move. For kind 8, the event is `select_content` with `content_type` `goals_detailCard` and `item_id` equal to `drilldown.value`. For kind 10, more than one withdrawal type goes to `withdrawalTypesFragment`; otherwise `canSelectPlan()` picks between `withdrawalPlanSelectionFragment` and `withdrawalPlanSplitFragment`, and navigation is called with `true`. For kind 12, `setSelectedProducts` receives exactly the products whose allowable transactions intersect `getSelectedTypes()`, and an empty list when none match. A compile check will confirm nothing else used the removed import.